The ringtones screen loses rows when paging. Each server answer replaces the liked-items list outright instead of extending it, so scrolling to load more drops the rows already on screen. The request also has no clear way to report "no more data" or "server error" apart from a normal page. I want each page appended to what is already loaded, a fresh request to start from an empty list, the end of data to stop further paging, and server errors shown as failures. Separately, the button that closes the ad bar should actually hide it.

Today `RingtonesResponseCallback` only implements `TaskCompleteListener`. `onTaskComplete` takes `param` as the whole result and assigns it to `G.likedItems`, so every page replaces the previous one. There is no separate channel for an empty answer versus a failed one. The ad-close listener looks up `R.id.llAds`, but the ads container in this screen's layout is probably `llAdad`, so the lookup likely finds nothing to hide. The other activities' close listeners make the same switch, which supports this.

I will have the callback also implement `ListListener`, with `onItems` and `onMessage`. Those calls arrive on the request's thread, so both post to `G.mainHandler` before touching `G.likedItems` or the views. In `onItems`, if `newRequest` is set, I clear `G.likedItems`. Then I add the page and call `onTaskComplete(G.likedItems, true)`. The assignment in `onTaskComplete` then just reassigns the same list, and its comment needs updating to say so.

In `onMessage`, "ServerError" goes to `onTaskComplete` with `false`. Any other message goes with `true` on the current list. `isLoading` is then set to true only for "empty", which blocks further page loads. I am mutating the list in place rather than building a new one, which matches the sounds and search screens. One edge case needs a close look: if a request marked `newRequest` ever delivers more than one `onItems`, each call clears the list again.

`RingtoneListRequest` still needs checking to confirm it calls `onItems` and `onMessage` with exactly these strings. A test should pin down four things: a second page keeps the first page's rows, a new request starts from an empty list, "empty" stops paging, and "ServerError" shows the failure toast.